The trip loading code refers to its reactive return type and its AppSync fetch policies by names that say nothing, such as `v_2`, `v_2.D`, `AppSyncResponseFetchers.a` and `.c`. That makes it hard to tell what `loadAllTrips` and `loadTrip` return and which cache policy each call uses. I want the real RxJava and AppSync names used here, with no change in behaviour.

Today `loadAllTrips` and `loadTrip` are declared to return `v_2<...>`, and it is unclear from that name what it is. `loadTrip` combines two sources through `v_2.D`. The first is the travel pass, fetched with fetcher `a`. The second is the travel list, fetched with fetcher `c` and falling back to an empty list. A lambda then groups the travels by day. The callers and repositories are being moved to `io.reactivex.Single` and the named `AppSyncResponseFetchers` constants at the same time. This file has to match them so the signatures still line up, for example with `TripsLoader`, which consumes `loadTripsWith`.

The mapping I use follows the sibling files: `a` becomes `CACHE_ONLY`, `c` becomes `CACHE_FIRST`, and `v_2.D` becomes `Single.zip` with the same combiner. I leave the chained operators `.C()`, `.M`, `.w` and the `.w(emptyList())` fallback as they are. Renaming them is wider than this task, and their meaning still needs a look. A test should pin down that `loadTrip` still asks for the travel pass cache-only and the travels cache-first. It should also check that a failing travel fetch still yields the trip group with no days, rather than an error.